Part direction and operation kind on SOAPMethodInfo are plain integers. The WSDL port info code and the Java sync and async code-generation backends all compare against bare literals. A part is marked 1 for input, 2 for output and 3 for in-out. An operation is marked 0 when it has a response and 1 when it is one-way. Comments explain what the numbers mean. Readers have to decode them, and producers and consumers could drift apart without anyone noticing. I want these values referred to by meaningful names everywhere they are set or tested, while the actual stored values and the generated output stay unchanged.

Today WSDLPortInfo fills in SOAPMethodInfo.PartInfo.partType and SOAPMethodInfo.operationType with raw numbers. This happens in both the document-style and the RPC-style method builders. A part whose input and output match gets 3. An unmatched input, or an input-only part, gets 1. An output part, whether split off from an unmatched input or output-only, gets 2. operationType starts at 0 and becomes 1 when outputMessage is null. A comment next to the in-out branch spells out the 1/2/3 convention, and another spells out the 0/1 convention. The meaning lives only in those comments and in whatever the backends happen to assume.

On the consuming side, the async and sync interface and implementation operation backends check whether operationType is 0 or 1. The async interface backend returns CALL_NEXT for anything else. JavaSyncOperationDeclBackend picks the request or response attachment type by testing partType against 1 and 2. Every one of these sites encodes the same contract independently. That contract is fragile and hard to read.

My plan is to put named int constants on SOAPMethodInfo itself: DIR_IN, DIR_OUT and DIR_INOUT for part direction, and OPERATION_REQUEST_RESPONSE and OPERATION_ONEWAY for operation kind. I then replace every literal assignment and comparison with them. I prefer this to a Java enum because partType and operationType are public int fields read across many backends. Changing their type would ripple into every consumer and into anything that serialises or switches on them. Constants keep the field types and the stored values exactly as they are, so behaviour cannot shift.

The constants must carry the current values: DIR_IN is 1, DIR_OUT is 2, DIR_INOUT is 3, OPERATION_REQUEST_RESPONSE is 0 and OPERATION_ONEWAY is 1. Any other value would silently change generated code. OPERATION_ONEWAY and DIR_IN share the number 1, but they describe different fields, so that overlap is fine. I must not mix them up at call sites, and I have to be careful to use the OPERATION_ names only on operationType. Some backends may use operation types other than 0 and 1, since the async interface backend hands those to the next backend. That path stays untouched. I only name the two values already in use.

Beyond WSDLPortInfo and the five backends, I need to search the rest of the project for other places that assign or compare partType or operationType numerically. Any I find should get the same treatment. The backends need SOAPMethodInfo imported or otherwise in scope. The stale comments describing the numeric codes could be trimmed afterwards, but they remain accurate, so leaving them is harmless.

For tests, I want to pin down that the values are unchanged. A WSDL with a request/response operation should yield operationType 0, and a one-way operation should yield 1. A part present in both input and output with the same type should get 3. Mismatched input and output should give a 1 part followed by a 2 part. Input-only parts should get 1 and output-only parts 2. Comparing generated Java output before and after on a sample WSDL would also confirm that the backends still select the same attachment types and operations.